Image loading in the app calls the common library's helper under several different names (ImageLoaderUtils, ImageLoadUtils, ImageLoadUtil), and this banner pager still uses the old one. Every screen should use the single ImageUtils helper, so the app builds against one consistent library API and loads images the same way everywhere.

In this pager adapter, the page-instantiation code tags the item view with its position. It then calls ImageLoaderUtils.loadImage(context, items.get(position).getImage(), arhToolsViewHolder.getBannerImage()) to fill the banner image, and stores the view in viewCache. Across the app, the same job is done through ImageLoaderUtils, ImageLoadUtils or ImageLoadUtil depending on the file. Other helpers are being consolidated at the same time, for example SpUtil to PreferenceUtils and SpanUtil to TextSpanUtils. I want every call site on one name, ImageUtils.

I could leave a thin forwarding class under the old name so untouched callers still compile. That would keep the split alive, though, and nobody would have a reason to migrate. So I am switching the import and the call directly. The call keeps the same shape: a context, a URL string and an ImageView. I still need to confirm that ImageUtils.loadImage has that exact signature and gives the same placeholder and caching behaviour.

The same edit is needed in QiFuAdapter, NavSubAdapter, CSItemAdapter, TodayFragment, WeekYsFragment and BaziAnalysisActivity, plus any remaining references, which a project-wide search should find. To verify, the project should compile with no old helper names left, and each banner page should still show its image as the user swipes through positions.